When a screen's size switch sets no text size, SingleActivity and other screens fall back to a plain TextView's size, computed by truncating. That can land one sp short of the system default. The fallback should match the default size and be computed the same way everywhere.

In SingleActivity, when textsizemed or btntext is still 0 after the size switch, the fallback builds a new TextView, divides its pixel size by scaledDensity and casts to int. The cast truncates. If the division gives something like 13.99, probably because of float rounding in the density, the result drops to 13 instead of 14. The same expression is copied into Logs, Weight, Comptition, All, Month, Week, Custom, Dashboard and Points. In Logs and Comptition it has no cast and keeps a float.

I'll add one static helper on Utils that takes a Context and returns Math.round of that quotient as an int. Every screen will call it, so the rounding rule lives in one place. Screens that stored a float now get a whole number, which still converts into their float fields. A test should check that the helper returns the rounded sp value at a fractional scaledDensity, and that a size set by the switch is never overwritten.